Simplifier no longer lines up with the helper APIs the rest of the project now uses. isAtomic resolves tags through one helper, and rebuilding a node with rounded children takes its label from another. Both calls need to use the current helpers so Simplifier builds and behaves consistently.

isAtomic looks up the tag for an expression's type against TagKeys.tagDefaut. It descends first children while the result is tagIdem and stops at a Sizer, then reports atomic for tagVar or tagNumerique. It calls MathElement.resolveTag to do the lookup, but the renderer already does the same kind of lookup with MathElement.combineNodes (for example against tagTitre). I'm switching both lookups in isAtomic to combineNodes so the two files agree. The loop and the identity comparisons against the tag constants stay exactly as they are.

When there is more than one rounded item, the node is rebuilt with buildNode, and the label argument comes from Helpers.labelOf(input). I'm taking it from StyleUtil.removeItalic(input) instead. I still need to check that this returns the same kind of label buildNode expects. Otherwise rebuilt nodes could lose or change their label styling. A test should pin down isAtomic on a variable, a number, a tagIdem wrapper and a Sizer, and check the label of a rounded rebuilt node.